The book-selection screen builds its web page address by pasting the user's name and password straight into the query string. When a name or password contains spaces, an ampersand, an equals sign or Chinese characters, the server receives broken or truncated values and the page fails to load for that user. Those values should reach the server intact. Network read failures on this screen should also reach the caller instead of being silently logged.

Right now `BookSelect` calls `webView1.loadUrl` in two places, once on start and once after a book is chosen. Both concatenate `person.name` and `person.psw` raw into the query. Any reserved character splits or corrupts the parameters. A `&` in the password starts a new parameter, a space breaks the URL, and non-ASCII names are left to the WebView to guess at. I'll wrap both values in `Uri.encode`, which percent-encodes them as UTF-8. I prefer that to hand-escaping or to building the whole URL with `Uri.Builder`, because it keeps the existing string form and the two hosts untouched. I leave `book1` as is because it is probably a numeric code like "000", though that is worth a quick check. A null name would still end up as the text "null", the same as today.

The HTTP helper in this file catches `IOException` and only prints the stack trace. The caller then gets an empty or partial result and carries on as if it had succeeded. I'll rethrow instead, as the other activities' helpers now do. The enclosing method has to declare `IOException`, and its callers need a look to confirm they handle it. A test should check that names with spaces, `&` and Chinese characters produce correctly encoded URLs, and that a failed read surfaces as an exception.